The app has two separate list-row adapters. The rewards screens (level status, challenges, contests, points history, store) use one, and the order home list uses the other. Each has its own row layout and its own view IDs. The rows should look and behave the same, and all of them should be bound through one shared, typed row adapter.

Today LevelStatusAdapter extends TextRowAdapter. It overrides bind(Object, title, detail, value) and casts each item to RewardsLevelStatusActivity.ItemType. OrderItemsAdapter is a hand-written BaseAdapter that inflates home_list_row itself. Two bases means two row layouts and two sets of view IDs (rowTitleTextView and rowValueTextView on one side, titleTextView and amountTextView on the other). Any styling fix then has to be made twice. I am moving every adapter onto a single generic RowListAdapter<T>. Its bindRow hook receives the typed item, the title, detail and value views, and the divider. I am not keeping TextRowAdapter and teaching the order list to use it. TextRowAdapter is untyped, and the shared base is a good place to pass the divider to subclasses that need it.

Here the adapter is built from an ArrayList<Object>, so this adapter uses RowListAdapter<Object> and keeps its ItemType cast. The divider is ignored. ContestAdapter, ChallengeAdapter, PointsTransactionAdapter, the anonymous adapter in RewardsFragment and OrderItemsAdapter all move over as well. Views are recycled, so bindRow should probably set every field it uses on each call. The order list will rely on the base for null items and the count. Tests should look up rows by the shared IDs, titleTextView and amountTextView, and check that the level rows' titles and values are unchanged.